The in-app web screens (for example the community page) have no test coverage for their options menu or for locale-aware URLs. Two behaviours need to be pinned down. First, the menu should move back and forward through the page history, reload the current page, and hand the current page to an external browser. Second, when a feature's config gives a URL template with a locale placeholder, the page should open with the device locale filled in as a lowercase tag, or with a configured custom code for that locale. Regressions in either would silently send members to the wrong page or language.

The web screen test class already opens features by name through its open helper, reads the WebView by R.id.webview, and checks URL interception through the WebViewClient. What it does not cover is the activity's options menu or the way the initial URL is built from the feature config. Both behaviours are user-facing. A broken back or forward item, or a reload that goes to the wrong address, would not show up in any existing check.

For the menu, I can seed history on the Robolectric shadow WebView with pushEntryToHistory for a community page and then a recommended page. Clicking menu_back should leave webView.getUrl() on the community URL, and menu_forward should bring it back to recommended. menu_refresh should show up as the last loaded URL being the current page. menu_open_external should start an ACTION_VIEW intent whose data string is the current page. clickMenuItem returning true also confirms that each item is handled.

For the locale URL, I will add a locale_url object to the community entry of featuresConfig on the backend rule. It carries a url with a {locale} placeholder and a format of "tag". Running under @Config(qualifiers = "de-rAT") fixes the device locale, which needs the Config import. After syncFeatures, the loaded URL should contain "de-at", so the expected tag form is lowercased with a hyphen. I then add a custom_locale mapping keyed "de_AT" and sync again, and the custom value should replace the tag. Note the underscore form of that key. Since the backend data is shared across tests, I remove locale_url in a finally block so later tests see the original config. This probably matters because the rule is static.

The edge cases worth pinning are the case and separator of the tag, and that the custom mapping takes precedence over the computed tag. Whether the app's locale resolution matches these expectations still needs a look in the feature code. The test is written against the behaviour we want, and I won't assume the implementation already does this.